In TokenInterceptor, the login preferences file "xcar7.0LoginXML" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its mode by name so the intent is obvious and lint stops flagging the magic number, with behaviour unchanged.

TokenInterceptor extends the library's TokenInterceptor. It keeps an mPreferences field obtained from BaseApplication.context.getSharedPreferences("xcar7.0LoginXML", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only issue is readability: someone scanning the code cannot tell the mode without looking it up, and static analysis tends to flag raw integers passed where a Context mode constant is expected.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and TextUtils from the framework. The value is identical, so existing stored login data stays readable and the file name stays the same. No other call sites need to change for this. A test would only need to confirm that the interceptor still reads the same preference file. Behaviour can't differ, so a compile check is essentially enough.